The app's Robolectric test driver cannot yet support the new law tests, which cover reading, searching, law details and adding a law to subjects. Those tests need to check which subjects are actually saved in the user database. They also need the context-menu action, such as copying a row after a long press, to go through the same menu dispatch a real device uses, so the tests reflect real behaviour.

Today the driver's context-menu helper builds a RoboMenuItem whose menu info is an AdapterContextMenuInfo for the chosen row, then calls activity.onContextItemSelected directly and idles. That bypasses the activity's menu dispatch. If the app or its fragments route context items through the window's menu path, the shortcut can miss them or behave differently from a real device. I'll call onMenuItemSelected with Window.FEATURE_CONTEXT_MENU instead, so the framework does the routing. I'd rather keep the same synthetic item and menu info than build a real context menu from a long press, which needs fragile touch timing. The returned handled flag and the idle after it stay the same. Importing Window is the only new dependency there.

For the add-to-subjects job, the tests need to see what user.dat really holds, not what the UI shows. I'll add a static helper that queries sbid and plist from the subject table ordered by sbid. It passes each blob and id to ContentStore.buildSubject and returns a list of Subject. The cursor is closed with try-with-resources, like count(). The ordering keeps assertions stable. Tests should check that a law added through the dialog shows up in the right subject's stored list.